The message mapper code is hard to read and use. The extension that turns a stored message entity into a domain message is called `g`, the mapper object is `a_2` with a method `a`, and it refers to the message type and status enums as `Message.g_2` and `Message.f_2`. Callers and tests have to alias these imports to make sense of them. The mapper should read clearly and describe what each part does, and its behaviour should stay the same.

This file holds two conversions. One is an extension on MessageEntity that builds a Message. It picks the type by matching the entity's messageType string against each enum entry's stringValue, and it picks the status by ordinal through getOrNull. The other is a static function on an object that builds a MessageEntity from a Message. It falls back to InfoMessage for a missing type and to Sent for a missing status. Every name involved is unclear: `g`, `a_2.a`, `g_2`, `f_2`. One test even imports the object as `a_2 as MessageMapper` to make it readable, and the provider package has its own `a_2`, which makes the clash worse. I'll name them for what they do: `toMessage`, `MessageMapper.toEntity`, `Message.Type`, `Message.Status`.

This is a pure rename. The mapping logic, the enum lookups and the defaults all stay as they are. `@JvmStatic` stays so that Java callers still reach `toEntity` statically. The enum rename has to land on Message itself. Every importer of the mapper also has to move in the same step. That includes the conversation repository, which uses `toMessage`, and the tests that call `toEntity`. The tests should keep passing without changes to their assertions. Two checks still need a look: any reflection or serialization that depends on these class names, and any other caller I have not updated yet.